The funds screen still sends its analytics events through the old `WuDaoTrackerKt` tracker. That covers the level 2 and level 3 verification button clicks and the deposit button click. The rest of the app is moving its event logging onto a single analytics entry point, and this screen should log the same event names and parameters through it. That keeps all funds-page tracking in one place.

Today `FundsActivityMain` logs three events through `WuDaoTrackerKt`. The two SumSub jump observers call `track` with "register_live_lvl2_button_click" and "register_live_lvl3_button_click", passing the `trackParams` from the view model. The deposit click calls `trackEvent` with "deposit_traffic_button_click" and a map with Position set to "Funds". So one file uses two differently named methods of the old tracker, and it depends on a class the project is moving away from. Other code, such as the new `finishSP` helper, already calls `AnalyticsTracker.logEvent`. I will swap the import and route all three calls through `AnalyticsTracker.logEvent`, keeping event names and parameters exactly as they are.

A thin local wrapper that keeps the old names would be a detour. Calling the shared tracker directly matches how the other files are going. I still need to check that `logEvent` takes a nullable or typed map that fits what `trackParams` is, and that any other users of `WuDaoTrackerKt` get migrated. A test should check that each click sends the same event name and parameters as before.